The payment page layouts call RelativeLayout.addRule with bare integers such as 2, 3, 9 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The rules should name the RelativeLayout constants they stand for, so layout intent is clear from the code itself, with no change in behaviour.

In CardPaymentPageLayout the scroll view's params call addRule(2, …) to sit above the view with id Id_List.pay_btn, and addRule(3, …) to sit below the "titlebar" id from ResourceHelper. The order-info LinearLayout uses addRule(9, -1). The comments say these are ABOVE, BELOW, and ALIGN_PARENT_LEFT with TRUE. A reader has to trust those comments, and a wrong number would silently attach the wrong rule. The same pattern runs through the sibling page classes: GameCardPage, DenominationPage and CashierPage use 0, 10, 11, 12 and 15 as well. I'll switch each of them to the named constant (LEFT_OF, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL) with RelativeLayout.TRUE for the -1 argument.

The compiled values are identical because these are compile-time constants, so there is no change at runtime. I'll leave the anchor ids alone. The literal view id 3 in DenominationPage is an id, not a rule, so it stays. The existing comments now mostly restate the constant names and could be trimmed later. A test is hardly needed beyond checking that getRules() on the built params still holds the same entries, for example that ABOVE points to pay_btn and BELOW points to the title bar id.